The gift and ready list screens each carry their own copy of the code that fixes a row's countdown end the first time it is bound, and the copies already differ. I want one shared behaviour so every rebound row resumes its countdown the same way.

Today each adapter's convert method looks up the item in its own end-time map. If the item is missing, it stores the current time plus remainTime. RunGiftFragment and RunGiftWode2Fragment only store an entry when remainTime is above zero, so they keep a nullable Long and test it for null. RunReadyWodeFragment always stores one. I'll put a generic static helper in UIUtils that takes the map, the item and remainTime, stores the end on first sight and returns it. Each fragment then keeps only its own endTime greater than now check.

Dropping the remainTime above zero guard changes little. A non-positive remainTime gives an end at or before now, and the strict greater-than check still skips the countdown, just as the old null path did. The one difference is that such an item is now pinned on first bind instead of left unstored. A test should check that the first call returns about now plus remainTime, that a later call returns the stored value whatever remainTime it is given, and that zero or negative remainTime gives an end no later than now.